Every POST and GET request made through the HttpClient wrapper creates a new DefaultHttpClient and then drops it without releasing its connection manager. On a long-running app this leaves sockets and connection resources open until garbage collection, and under repeated requests they can pile up. Each request's resources should be released once it finishes, whether it succeeded, returned a non-OK status, or threw.

Right now both the POST method and the GET method call new DefaultHttpClient().execute(...) inline. The response body is read with EntityUtils.toString only when the status is SC_OK. Exceptions are caught and logged, or printed in the GET case. Because the client is never kept in a variable, nothing ever calls shutdown on its connection manager. The underlying connections therefore stay allocated past the call, and non-OK responses never even have their entity consumed.

I'll pull the client into a local before the try block so it is reachable from a finally block, and call client.getConnectionManager().shutdown() there. That covers the OK path, the non-OK path and the exception path alike. I'm keeping one client per call instead of sharing a single client across calls. Sharing would need a thread-safe connection manager and lifecycle handling that this class doesn't have, and per-call shutdown keeps the current behaviour otherwise unchanged. The return value stays null on failure as before. A test should check that the OK body is still returned, and that repeated calls, including failing ones, don't leak connections.